Looking up an order's info by refId can now come back empty, and the order-progress stages have to cope with that. On the canceled-order screen, the repeat button should ask the order controller to replace the canceled order directly, not route through the map fragment.

The lookup getOrderInfo(refId) is becoming nullable, so OrderProgressCanceled's init call to start() no longer type-checks. A stage is only built for an order that is being shown, so its info should exist there. I'll assert it with !! rather than silently skip start(), because skipping would leave a half-set-up stage. Sibling stages like OrderProgressAutoArrive and OrderProgressPredvarBooked need the same assertion. Where the lookup runs later, such as a dialog callback in OrderProgressTrip, the order may really be gone, so those places bail out or use a safe call instead.

The repeat button currently calls parentFragment.repeatOrder(refId). I'll call orderService.orderController.orderController.replaceOrder(refId, true) from the debounced click listener instead. The doubled orderController looks odd, and I still need to check it resolves. I also need to confirm that the second argument gives the same repeat behaviour the fragment method had. A test should check that tapping repeat on a canceled order calls replaceOrder with that refId and true.